The device list goes wrong in several ways. A name or IMEI search made while another tab is open first fires an unfiltered request for the "all" tab and then the filtered one, so the two responses race and the unfiltered list can win. Search results may also be added to the old list instead of replacing it. A failed "load more" moves the page counter forward anyway, so the next attempt skips a page. After a device's state changes, the reload does not start over from the first page. The list should always show the right, complete data.

Right now the tab-selected handler clears the adapter, shows the wait view, sets pageNo to 1 and calls requestDeviceList(). onNameChosen and the IMEI search both call tabAt.select() on tab 0 before issuing their own filtered getDeviceList call. The comment in onNameChosen says outright that select() runs onTabSelected synchronously, so when another tab is active, two requests go out and whichever returns last fills the list. Neither search path sets refreshing either. Since the failure handlers use refreshing to choose between ending pull-to-refresh and ending load-more, the success path probably uses it too, to choose between replacing and appending. That means search results may be appended to stale rows.

For the double request, I want the tab switch to still do its visual work (clearing devices, showing the wait view, updating tabPosition) but not send its own request. A short-lived boolean, skipTabRequest, set just before tabAt.select() and cleared right after, works because the callback is synchronous. The handler checks it after showWaitView and returns early. I considered removing the listener around the select call, but then tabPosition would not update, and the search passes tabPosition to the presenter. I also considered dropping the search's own request and relying on the tab handler, but that handler has no access to the filter values. Each search then sets refreshing = true and pageNo = 1 before requesting, so the results replace what was there. One edge case: if tab 0 is already selected, onTabSelected probably doesn't fire at all. The flag is harmless then, and the search still clears the list through refreshing.

The three failure callbacks share the same shape: end the refresh when refreshing, otherwise end load-more. In the load-more branch I decrement pageNo so a failed page is requested again on the next scroll. This assumes the load-more path increments pageNo before it requests, which I need to confirm where that happens. setDeviceStateSuccess currently calls requestDeviceList() with whatever pageNo and refreshing flag are left over, so I set refreshing = true and pageNo = 1 first, giving a clean reload from the top.

Tests should check four things. A search from a non-first tab sends exactly one request, carrying the filter. Search results replace the list. A failed load-more followed by a retry asks for the same page again. A state change reloads page 1 as a refresh.